The generated toolbar binding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order. The binding therefore does not build correctly against that base class. The card toolbar binding needs to construct properly so the screen that uses it works again.

Right now the CardsToolbarBinding constructor calls super(1, view, obj). The ViewDataBinding constructor it targets probably takes the binding component object first, then the root view, then the count of observable local fields, which is the order the other generated bindings use. With the integer first, the call either matches no constructor or binds the wrong values. The comment above the call says the 1 reserves one observable local field for the subclass, and that meaning doesn't change. The fix is to call super(obj, view, 1). I'm keeping the field assignments for the cards, layout, toolbar and text views as they are.

I'm not adding a new overload to the base class to accept the old order, because that would spread the inconsistency. I still need to check the other binding classes that change alongside this one for the same reversed call. A test should inflate this binding and confirm that it constructs, that its root view is the view passed in, and that cardFirst through cardThird reference the expected MaterialCardViews.